Habit images loaded through Coil for the Glance widget can come back as hardware bitmaps. A widget's views are handed to the launcher, and a hardware bitmap cannot be sent there, so these images may fail to show. Image loading should return bitmaps that can cross to the launcher. Also, when the image's uri changes in the compose preview, any earlier load still running should stop instead of finishing late.

Right now `loadImage` builds a plain `ImageRequest` and runs it on the app-wide Coil loader. Nothing stops Coil from decoding into a hardware bitmap. That works inside the app, but a widget's views go to the launcher, and a hardware bitmap can't go there. The fix is to set `allowHardware(false)` on the request, which is the standard Coil switch for this. I'm not converting or copying the bitmap afterwards, because that would mean extra work and a second allocation. Failures still come back as an ErrorResult, so a missing file still yields null.

In `NetworkImage`, the `LaunchedEffect(uri)` starts its work in a separate scope from `rememberCoroutineScope`. That scope lives as long as the composable, so a uri change does not cancel the old load. A slow old load could then finish after the new one and overwrite `bitmap` with the wrong image. Launching inside the effect's own scope ties the load to that uri, so it is cancelled when the uri changes. That also makes the `rememberCoroutineScope` import unused.

In the test, I'll keep the width check for a real file and the null check for a missing file. I'll add an assertion that the returned bitmap's config is not `Bitmap.Config.HARDWARE`.